The static helpers on MethodResultWrapper that deliver results on the main thread are named a, b and c, so no call site shows whether it sends an error, a not-implemented reply or a success. The error path also mislabels its arguments as method, code and details. Callers should read clearly and the labels should be accurate.

The companion object of MethodResultWrapper has three @JvmStatic functions, a, b and c, which forward to the wrapped MethodChannel.Result's error, notImplemented and success. The runnables posted to the main thread call them: ResultRunnable for errors, PluginCallbackRunnable for not-implemented and RunnableDispatcher for success. ResultRunnable's kind-1 constructor takes parameters named method, code and details and stores them in name, value and result. Its comments call these a method name, a code and details, but a receives them as error code, message and details. Nothing behaves wrongly today. The names are simply misleading.

I'm giving the helpers descriptive names and leaving their bodies and signatures alone. They have to stay @JvmStatic because Java callers reach them. Renaming means I update all three call sites together, and I also rename the ResultRunnable constructor parameters and fix its comments to say error code, message and details. Any other callers of a, b or c probably still need a search. A test should confirm that each dispatch kind still reaches the matching Result method and that the error code, message and details arrive in that order.